The MoreFenRunFragmentContract interfaces use parameter names that say nothing and hide what the arguments mean: the callback is called urlSuccess, the list view is v, and num and maxNum say nothing. The wanted outcome is names and a Presenter doc comment that say what each argument means, so implementers of the View and Presenter pass the right values.

The contract names its parameters num, maxNum, inList, v and urlSuccess. In the Presenter, num is not a page number. It is the load type that the presenter keeps and hands back to the View. maxNum is the page count. The Presenter doc comment repeats the vague names, so it does not help either. I rename them to type, pageCount, list and listView, and the Model's callback to callback, which matches the sibling contracts HuiYuanFra, MonthData and Intergral that I am cleaning up in the same pass (Search, also in this pass, names it listener). I then reword the comment to match.

Parameter names in Java interfaces do not bind implementations, so the signatures, argument order and types stay the same. The View still gets an int, an int, a double sum, the list and totalCount, in that order. Implementers probably still use the old names in their overrides, and those are worth a look for consistency but will compile either way. There is no behaviour to test. The real check is that call sites still pass the load type in the third Presenter argument and read it back as the first View argument.